Two problems in PhoneUtils. Answering a call through the fallback headset-hook key event fires off a shell process that is never waited on or cleaned up. The hex digest string drops leading zeros for bytes under 0x10, so the hashes are ambiguous and can't be compared with standard hex output.

In the runtime fallback for answering, `Runtime.getRuntime().exec("input keyevent ...")` returns right away, and the Process it returns is thrown away. The 500 ms pause after it is then the only thing standing between sending the key and the ringing check, even if the command hasn't finished. The process handle and its streams are also left for the GC. I'll keep the Process, call `waitFor()`, then `destroy()` it. That makes the 500 ms wait start after the keyevent has actually run. `waitFor` can throw InterruptedException, and the existing catch of Exception already handles that. One risk is that waitFor blocks if the command hangs, so that needs to be watched.

In the digest loop, `Integer.toHexString(0xFF & b)` gives one character for values below 0x10. That produces variable-length hashes, and different digests can collide. I'll switch to `String.format("%02x", ...)` so each byte is always two lowercase characters. Any stored or compared hash values made the old way will no longer match and probably need a look. A test should hash input whose digest contains a byte below 0x10 and check the result against a known 32-char hex value.